The blacklist screen does not compile against the libraries and base classes the app actually uses. Its imports point at bare packages such as api, callback, contract and listener that do not resolve. It also overrides or calls members with meaningless short names (w2, R2, s2, O, ArmsUtils.C) that the view contract, the popup builder and the utilities do not expose under those names. I want the activity to build and behave as intended: show and hide a loading dialog, show messages, remove a user after the popup confirm, page with refresh and load-more, and close on the back button.

Today BlackListActivity imports RefreshLayout, ConfirmListener, BlackListContract and RefreshLoadMoreListener from short, rootless packages. It also overrides w2, R2 and s2, calls ArmsUtils.C for messages and ends the XPopup chain with O(). None of these matches the real APIs. The SmartRefreshLayout types live under com.scwang.smart.refresh.layout, and its listener is named OnRefreshLoadMoreListener. XPopup's confirm callback is com.lxj.xpopup.interfaces.OnConfirmListener, and the builder result is shown with show(). The contract belongs under com.normedex.diy.mvp.contract. The view lifecycle methods are showLoading, hideLoading and killMyself, and ArmsUtils exposes snackbarText. Because the names don't line up, the @Override annotations fail and the file won't compile.

The behaviour itself is already right, so the fix is a renaming pass, not a redesign. I point each of the four rootless imports named above at its real fully qualified package and rename the three overrides to showLoading, hideLoading and killMyself. Their bodies stay as they are: showLoadingDialog, hideLoadingDialog and finish. I switch showMessage to ArmsUtils.snackbarText and swap O() for show(). The anonymous listeners keep their method signatures: onRefresh(RefreshLayout), onLoadMore, and onConfirm with its null-user guard. Only their declared types change. The back-button handler calls killMyself after beforeFinish, because s2 no longer exists.

I could add shims or keep the odd names as extra aliases. That would leave two names for one thing and still wouldn't satisfy the interface overrides. The sibling activities (BindSelectFriendActivity, HSInviteFriendActivity, StickerSortActivity) get the same treatment, so using the real names keeps them consistent. HSInviteFriendActivity has its own odd names such as handleIntent, prepareResources and closeActivity, and StickerSortActivity has similar rootless imports. Those get fixed in their own files. I still need to check that BlackCancelPopup's constructor takes an OnConfirmListener and not the old callback type. Otherwise this file won't compile even after its own imports are corrected. The same check applies to BSRecyclerViewLayout.setOnRefreshLoadMoreListener and the SmartRefresh listener type.

The loadBlackList flag pairs stay untouched: (false,false) on refresh, (true,false) on load-more and (true,true) on first load. So does updateBlackList(user.getUserId(), position) inside the confirm. A null user still does nothing on confirm.

For testing, the main gate is that the module compiles. Beyond that, a UI or Robolectric test should pin four things. Tapping title_back runs beforeFinish and finishes the activity. showLoading and hideLoading toggle the dialog. showMessage shows a snackbar with the given text. Confirming the popup for a non-null user calls updateBlackList with that user's id and position.